The data-binding classes for our dialog and list-item layouts, such as the lucky-turntable dialog, the music dialog and the vote-online item, get their binding component from a class in an odd package, unnamed.DefaultBindingComponent. The convenience inflate and bind factories should use the standard default component that the data-binding library provides, so these classes no longer rely on that out-of-place helper.

Right now each binding class's short inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads forward to the longer overloads and pass DefaultBindingComponent.getInstance(), which is imported from a package named unnamed. It is unclear what that class does or whether it matches what the library itself would supply. The library already exposes DataBindingUtil.getDefaultComponent(), which returns whatever default component has been set on DataBindingUtil, possibly null. Passing that keeps these shortcuts consistent with inflating through DataBindingUtil directly. I will swap the import for androidx.databinding.DataBindingUtil and change only the argument in each of the three forwarding methods. The longer overloads that take an explicit component stay as they are.

The same pattern appears in every binding class: DialogMusicBinding, DialogNewPeopleGiftBagBinding, ItemMoraListBinding, DialogLoginFirstBinding, ItemMusicAddedBinding and others. They all need the same edit so that no reference to unnamed.DefaultBindingComponent is left behind. After that, I still need to check whether anything else uses that class before it can be dropped. One edge case is that the default component may now be null unless the app sets one, so any layout that relies on custom adapters needing an instance component should be checked. A test should inflate a few of these layouts with the single-argument inflate, then assert that the binding is created and its views are not null.